The parking slot fragment in the quick-book flow wires up its dependency injection through a set of in-project helpers: a component holder, a context wrapper, a view-model factory utility, a view lookup helper and a checks class. These duplicate what the Hilt runtime and the viewbinding library already provide, add code we have to maintain, and can drift from how every other Hilt fragment behaves. Please move this fragment onto the library types directly. Its observable behaviour should stay the same: one component per fragment, the injected context for inflation, the same attach-time error message, and the same view lookups when building the binding.

Today ParkingSlotFragment implements ComponentSource and keeps a lazily created FragmentComponentHolder behind double-checked locking on a @Volatile field. Its context is an InjectedContextWrapper, and InjectionUtils decides both the view-model factory and whether the get-context fix is disabled. ViewLookup finds the two RecyclerViews for CardBinding, and Checks.checkState guards against onAttach reaching a different activity. Each of these mirrors a Hilt or viewbinding API almost one for one. So the work is to swap the types, not to redesign anything.

The fragment will implement GeneratedComponentManager<Any>, so generatedComponent() keeps its signature and now lazily builds a FragmentComponentManager. I am keeping the locking exactly as it is, and I am only updating the comment to name the new class. The componentContext field widens to a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. Nothing else reads the field in a way that needs the narrower type, but I still want a look at any outside reader. The same factory call replaces the wrapper that onGetLayoutInflater clones into, so views inflated by this fragment still see the injected context. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix, and it is still set once, together with the wrapper, inside the null check.

For the view-model factory I could keep a function override. I am switching to overriding defaultViewModelProviderFactory as a property, which is how the lifecycle interface now declares it. It returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), so the by viewModels() delegate for ParkingSlotViewModel still goes through the Hilt factory and falls back to the default one.

In onCreateView, ViewBindings.findChildViewById<RecyclerView> replaces the cast on ViewLookup's result. It already returns a nullable typed view, so the null checks and the missingId bookkeeping keep working. The first list is looked up, then the second, and the exception still names the first id that is missing. In onAttach, Preconditions.checkState and FragmentComponentManager.findActivity replace the old pair. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word, and so must the condition that a null wrapper always passes.

The fragment also needs an entry point for its component. I am adding ParkingSlotInjector in app.parkingslot. The injection step probably casts generatedComponent() to it, and the app component has to implement it, so that wiring still needs checking in the component setup. Other classes may still import the removed helper packages. I need to search for checks.Checks, components.ComponentSource, helpers.ViewLookup and the injection and injectionsupport packages, and migrate or remove them once nothing uses them.

A test should pin down several things. A second onAttach with a different activity throws IllegalStateException with that exact message, and reattaching to the same activity does not throw. getContext() returns the wrapper rather than the bare activity. ParkingSlotViewModel is obtained through the Hilt-backed factory. Inflating a layout that lacks the second RecyclerView fails naming that id, and a layout lacking both fails naming the first. A concurrency test on generatedComponent() that asserts a single manager instance would also guard the locking.